The search button in the reader's title bar does nothing when tapped, so users can't open in-document search from the toolbar. Tapping it should bring up the search bar in the shell's content area, as the share button already does for its action.

In ToolBarFragment's setup block, pdfShare already gets a click listener (ToolBarMenuClickListener with index 1), but b.pdfSearch never has one attached, so the button is inert. The search UI itself, SearchFragment, exists and works. Until now the test could only reach it by adding the fragment by hand into pdfShellContent with a back-stack entry. I'll add a small listener class, ToolBarClickListener2, that opens SearchFragment there and give it to pdfSearch the same way share is wired. That keeps the wiring to one line here rather than adding a lambda inside this already long block. The new listener class and its index dispatch live in another file and still need writing and checking.

The test should stop adding SearchFragment directly. It should performClick on the binding's pdfSearch and wait until SearchFragment is found and has a view. Then it searches "needle" and asserts page 1 and a highlight. Repeated taps probably shouldn't stack duplicate fragments, which is worth a look.